The notification list fragment still imports the old support-library RecyclerView classes, the app's own gdb notification manager and entity, and widgets and utilities from the old framework packages. The rest of the app is moving to AndroidX and to the split modules (appbridge, db, base, widget), so this fragment no longer builds against them. It needs to compile again and keep showing the user's stored notifications.

Right now the fragment takes LinearLayoutManager from android.support.v7.widget. It gets NotificationManager and Notification from com.selneria.engineer.gdb. RxDataTool, RxImageTool, SpaceItemDecoration, ContentLoaderView and FXRecyclerView all come from com.selneria.framework. The adapter it uses, NotityListAdapter, and NotificationClickReceiver are being moved to lib_appbridge.db.manager.NotificationManager and module_db.database.Notification in the same effort. If the fragment keeps the old types, the Notification objects it hands the adapter will not match what the adapter expects. So I only repoint the imports: LinearLayoutManager goes to androidx.recyclerview.widget, the two utils go to module_base.utils, and the three list widgets go to lib_widget.recyclerview. BaseFragment and LogUtils still come from com.selneria.framework, so I leave those imports alone.

I am not adding wrappers or type aliases, because the old packages are being retired rather than kept in parallel. I still need to check that the new NotificationManager keeps the same method names the fragment calls. A Robolectric test should insert a few Notification records for user "20001", start NotifyActivity, and check that the rows in clv_notify_list show the stored titles in order.